The app-wide helper class `e00` — the one holding login state, the top activity, the audio list, the disk cache and the audio player — has a name that says nothing about its role. Callers such as the audio send observer are hard to read. Give it a descriptive name across the codebase, with unchanged behaviour.

Right now `AudioSendResultObserver` imports `androidx.core.util.e00` and calls `e00.addAudio(audioDto, true)` after setting the audio on `ringDto`, then runs `sendDynamic`. Other callers go through the same class for `isLoggedIn`, `isTestMode`, `getTopActivity`, `getAudioList`, `removeAudio`, `getDiskCache`, `getApplication` and `getAudioPlayerViewModel`. So it is really the user/session manager, and `e00` hides that. I am renaming it to `UserManager` in its package rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion. A straight rename keeps every method signature and its behaviour.

In this file only the import and the single `addAudio` call change. The ordering comment stays true, because the call still comes after `setAudio` and before `sendDynamic`. Every other caller has to switch too, including `r20`, `TrashAudiosActivity`, `RingItemRecyclerAdapter`, `AudioPlayerViewModel` and `BaseDynamicDtoItem`, plus any I still need to grep for, along with any reflection or keep rules that name the class. The existing tests are enough if it compiles and the audio list still updates on send.